The billing listener class does not build cleanly. Its overrides of onSubscriptionChecked and onResultWithCode put an extra annotation on the productType parameter whose name and purpose are unclear. The class should compile with plain, meaningful parameter annotations and keep its current behaviour.

Both overrides in BillingManager mark the BillingCallbacks.ProductType parameter with @NonNull and also with @d.d.d.y.y.a. I can't say what that second annotation is for, and it probably doesn't resolve to any annotation type in the project, so compilation fails here. The method bodies don't depend on it. onSubscriptionChecked logs and posts a StatusEvent(101, 3), and onResultWithCode logs the response code and checks for ITEM_ALREADY_OWNED. So the annotation adds nothing to what the code does.

I could create an annotation type under that package so the reference resolves. That would keep a name with no clear meaning and add an empty type only to satisfy the compiler, so I'll drop the annotation and keep @NonNull, which still documents the real contract. The PurchaseListener base class and the other callback implementations probably carry the same annotation and need a look so the signatures stay consistent. The change carries no runtime logic. The main check is that the module compiles. A test should confirm that both callbacks still post the same events and still handle ITEM_ALREADY_OWNED as before.